Looping sounds stop looping after certain events. Once a sound has been released and played again, or has recovered from an illegal player state, it plays once and then goes silent, because nothing is queued to follow it. Releasing a sound can also leave its queued follow-up player alive, and a player that fails to stop is never freed. In addition, some spare player objects are created and dropped without being released. Looping sounds should keep looping through every one of these paths, and every player a sound creates should be freed once it is no longer used.

Looping works by gapless chaining. The constructor builds `mpa`, and when `loops` is set it builds `nextPlayer` and hands it to `mpa.setNextMediaPlayer`. `onCompletion` then promotes `nextPlayer` to `mpa` and queues a fresh one. Several other paths rebuild only `mpa`. The "Play: Initializing" branch of play does this after the sound has been released. So do both `IllegalStateException` recovery blocks, which also release `nextPlayer` but leave the field pointing at the dead object. In all of these the new current player has nothing queued, so looping ends after one pass. After recovery, `onCompletion` would probably even call `start()` on a player that is already released. The constructor and `onCompletion` also run `new MediaPlayer()` and then overwrite the field straight away with `initializeMediaPlayer()`. That allocates a native player that is never released.

The fix I want is to make every place that builds a new current player also rebuild and queue `nextPlayer` when `loops` is true. That is the same pattern the constructor already uses. In play I only do it when `mpa` is non-null, matching the existing null guard on `start()`. The release path, probably `release()`, frees `mpa` in its catch block as well and nulls it, so a player that cannot be stopped is not kept. After the try/catch it releases and nulls `nextPlayer` on every path. That is also what makes the requeue in play necessary. I could rebuild `nextPlayer` lazily in `onCompletion` instead, but that loses the gapless hand-off, so queuing at creation time is the better choice. I also drop the redundant `new MediaPlayer()` calls.

A test should check that a looping sound has a queued next player after construction, after release followed by play, and after each recovery path. A non-looping sound should never get one. After release, both fields should be null and both old players released. It should also check that `onCompletion` always starts a live player.